The "my activities" endpoints in ActivityController behave inconsistently. The paged JSON endpoints for new and for all/open activities accept optional `start` and `limit` parameters, but when a client leaves them out the call does not fall back to returning everything from the first row. The export endpoints (`my/new/export/{extension}` and `my/open/export/{extension}`) have no defaults for `sortBy` and `sortDirection`, so a bare export request is unsorted or fails, unlike the list views. The "Data_przyjscia" export column also formats dates through a shared formatter that is not safe to use from several threads at once. Omitted parameters should get sensible defaults, and exports should produce correct dates.

Right now the two paged endpoints take `Integer start` and `Integer limit` as optional request parameters and pass them straight into `getNewActivitiesAssignedToUser` and `getAllActivitiesAssignedToUser`. When a client leaves either one out, a null reaches those helpers. I still need to check how they use the values. If they unbox to int or pass them into a query offset, a null either throws or produces an undefined page. The export methods already show what the helpers expect: an offset of 0 and a limit of `Integer.MAX_VALUE`, which the existing comment says fetches every row. The simplest consistent fix is to replace a missing `start` with 0 and a missing `limit` with `Integer.MAX_VALUE` at the call site. A request with no paging parameters then means "everything," the same as an export.

I could change the `@RequestParam` declarations to use `defaultValue` instead. That works for "0", but writing `Integer.MAX_VALUE` as a string literal is clumsy and duplicates the constant. Handling nulls inline keeps the parameter signatures as they are. It also keeps the paging contract sitting next to the export calls that use the same values. A limit of 0 or a negative value is not a null, so those requests still pass through unchanged.

The export endpoints have a different gap. Their `sortBy` and `sortDirection` parameters have no defaults, so a bare export hands null sort values to the helpers, while the list endpoints default to "actstarttime" and "DESC". Giving the exports the same defaults makes a bare export come out in the same order the user sees on screen. It also stops null from reaching whatever builds the ORDER BY. Here the `defaultValue` attribute is the natural tool, because the values are plain strings and already appear in the same form a few lines above.

The "Data_przyjscia" column formats `assignment.getActivityStart()` through `dateFormat`, which is used from inside a lambda handed to `ExportColumnBuilder`. If `dateFormat` is a `SimpleDateFormat` shared at field level, it is not thread-safe. Concurrent exports, or an export builder that evaluates columns in parallel, could then corrupt the output or throw. I still need to confirm how `dateFormat` is declared. The smallest change that preserves its existing pattern and locale is to synchronize on the formatter for each call. Switching to `DateTimeFormatter` would be cleaner, but it would change the type and probably the other places that use `dateFormat`, and I want this change kept to this spot. I also notice that a null `getActivityStart()` would still throw, and that is not addressed here.

Tests should check three things. A call to either paged endpoint with no `start` and no `limit` should reach the helper with 0 and `Integer.MAX_VALUE`, while explicit values pass through untouched. Each export endpoint called without sort parameters should sort by "actstarttime" in DESC order. Several exports run at the same time against known activity dates should all produce correctly formatted "Data_przyjscia" values.